The account fragment navigation helpers no longer compile in this app. They depend on an older router helper, on a `BuildConfig` debug flag from a config package this module no longer has, and on a tablet login fragment class that is not part of this build. The Java login screens also expect to call these helpers through a class named `AccountFragmentNavigator`. I want the helpers built on the router and app config this app actually uses, with the same routes, argument keys and add/replace behaviour as now, so the login and account flows compile and keep working.

Most helpers in this file follow one pattern. It builds a route with `ActivityHelper.route(path)`, attaches extras, calls an untyped `createFragment()`, and hands any non-null result to `addFragment` or `replaceFragment`. `addFragment` writes debug logs when `BuildConfig.DEBUG` is set. `showDictMain` casts its result to `DictMainLoginFragment`. The getters for the account center and the text editor try a custom route first, then the default one, and cast the final fallback `as Fragment`. The problem is that this file imports things the app does not provide. `router.ActivityHelper` and `config.BuildConfig` are the wrong packages here, and `DictMainLoginFragment` is not in the build. The Java side imports `accountnav.AccountFragmentNavigator`, so these top-level functions need that JVM class name.

The fix is to call the router directly. `TheRouter.build(path)` takes the place of `ActivityHelper.route(path)`, and the `withString`, `withBoolean` and `withInt` chains carry over unchanged. `createFragment` is generic in TheRouter, so each call becomes `createFragment<Fragment>()`. That keeps the lambdas receiving a `Fragment?`, which `addFragment` and `replaceFragment` already accept. I thought about a small local wrapper named like the old helper, so the call sites would not change. I decided against it because it adds a layer with no behaviour of its own, and other code in the project probably moves to the router directly anyway. The debug check becomes `AppConfig.getInstance().isDebugBuild()`, which reads from the app's own config instead of a generated flag. I add `@file:JvmName("AccountFragmentNavigator")` at the top so Java callers such as `LoginActivity` and `BaseLoginActivity` find the facade under the name they import.

For `showDictMain`, I cannot cast to `DictMainLoginFragment` while that class is missing. I cast to `Fragment?` and leave an OFF-PATH(login) comment recording the narrowing, so it can be restored once the tablet page lands. Nothing in the function depends on a member of that subclass, because it only passes the fragment to `addFragment`. The branch in `showLogin` that calls it still needs a look to see whether it is ever reached in this app.

Several edge cases must keep their current behaviour. When a route does not resolve, `createFragment` returns null, and the `?.let` means nothing is shown and no error is raised, as the existing comment says. In `getAccountCenterFragment` and `getEditTextFragment`, the elvis falls through to the default route, and the trailing `as Fragment` still throws if that route is also null. `getEditSignFragment` falls back to `getEditTextFragment`. `showLogin` still casts its result to `BaseCompatFragment` before setting `arguments` from `intent.extras`. I keep all of this as it is, so the only thing that changes is how fragments are produced.

Beyond this file, the Java callers need their imports adjusted to the new packages and their own references to missing classes taken out. The wider project should also be checked for any remaining `ActivityHelper.route` fragment lookups. I also need to confirm that every fragment behind these paths is registered under the same route strings in TheRouter. If one is not, its helper quietly does nothing.

A test should pin down a few things. Each helper resolves the same path strings and passes the same extra keys and values, such as `is_last_login`, `is_bind`, `login_mode`, `FROM_LOGIN` and the `com.alvero.hcbase.*` keys. `showSetupPassword` replaces while the other helpers add. The two-level fallbacks pick the custom route when it resolves and the default one otherwise. An unresolved route in an add helper leaves the container untouched. Debug logging in `addFragment` follows `isDebugBuild()`.